Several popups import AbstractDecoder's getConfig under misleading aliases such as userManager or syncManager, and PerevodilkaViewItem imports AbstractDecoder itself as ConstraintViolationCallback. These names suggest different objects than the ones actually called, which confuses readers. Call sites should use the real names.

In ShopPopup, getConfig from AbstractDecoder.Companion is imported as userManager. After a purchase, the code builds one weak callback and passes it as both arguments of userManager().refreshPurchases, so reload success and failure both finish the buy. The alias makes it look like a distinct user manager. TeacherBuyCoursePopup does the same thing with syncManager. PerevodilkaViewItem aliases the whole AbstractDecoder class as ConstraintViolationCallback while calling its constrainStartAndEnd and constrainTopAndBottomMargins helpers. None of these names describes what is really called.

I'll drop each alias, import under the real name, and rewrite the call sites to match. I won't invent new descriptive aliases, because any alias still hides the real target, and the plain names are already clear. This is purely a renaming, so behavior should stay the same: the same callback still goes to both refreshPurchases parameters. The risk is a leftover reference to an old alias, or a local name that collides with getConfig. Other files with similar aliases probably need the same treatment, and a compile check across the module will catch anything missed. No new test is needed beyond existing purchase-flow coverage.